The screen composables that read the shared LocalViewModelFactory reach it through two different holder classes, ViewModelFactoryLocalKt in one file and ViewModelFactoryLocals in another. All of them should read the factory local from one consistent place, so lookups agree and keep compiling as the presentation package settles.

Right now ScreenComposablesKt imports app.presentation.ViewModelFactoryLocalKt and reads LocalViewModelFactory from it. That happens inside the branch that opens composer group 830919785 before resolving the owner. The other branch sets factory to null. ProductDetailsKt does the same lookup through ViewModelFactoryLocals. Having two holders for one composition local invites drift. If they ever diverge, a screen could read a different local than the one the provider sets. I'm standardising on ViewModelFactoryKt.LocalViewModelFactory everywhere. The fix is just the import plus the composer.o(...) argument. The cast to the factory type, the group keys and the owner resolution stay exactly as they are.

I'm not adding a re-export or alias from the old holders, because that would keep the split alive. Other call sites probably still reference the old names and need the same edit, along with whatever provides the local. A test should confirm that a factory provided through the unified local actually reaches these screens' view models.